Several list adapters, including the professor list, auto-scale each new row through a helper with an unclear name (com.zhy.autolayout.c.b_2.a). Readers can't tell what it does. Rows should scale exactly as today, but through a clearly named call that is easy to maintain.

Today ProfessorListAdapter builds each row with ProfessorListItemView_.build(context), passes it to com.zhy.autolayout.c.b_2.a, and returns it. The comment about context having to be non-null still holds and stays as it is. The problem is only readability. From the name alone nobody can tell which scaling is applied, and the fully qualified call is inconsistent with how the file imports everything else. The autolayout library's AutoUtils class names these operations. My reading is that its auto method does what b_2.a does, and autoSize does what b_2.e does. I still need to confirm that mapping against the library in use.

I'll import AutoUtils and call AutoUtils.auto(view). I'm choosing auto rather than autoSize so that the row's behaviour does not change. The same mapping has to be applied everywhere these helpers are called. Some adapters call e and must move to autoSize, not auto. Other callers in the project still need checking.

A test, or a visual check, should pin down that professor rows keep the same scaled size, margins and padding as before.